Several local variables in LiveDataActivity have names that say nothing about what they hold. Examples are `on` and `on2` for the upgrade step parsed from a reply, `d` for the battery current, and `s` and `s1` for the two formatted cell-voltage strings that choose the current correction factor. Anyone reading the current-display or upgrade-reply code has to work out from the arithmetic what each value means. We want these locals renamed so their purpose is obvious. Behaviour must not change at all: same parsing, same offsets and scaling, same correction factors, same displayed text.

The broadcast handler in LiveDataActivity takes characters 4–5 of the reply string and parses them as one hex byte into `on2`, by way of `on`. It then passes the result to `runUpdateStep`. The live-data display reads index 41 of `contentByteArrayByReadRun`, subtracts 30000 and scales by 0.1 into `d`. It formats indices 12 and 14 of `contentByteArrayByReadSet` as two-decimal strings `s` and `s1` under Locale.ENGLISH. If those strings are "3.71"/"2.71", `d` is multiplied by 3.472. If they are "3.72"/"2.72", the factor is 3.37. The result goes into `tvDLValue` with an "A" suffix. The logic is fine. The trouble is only that the names hide what each value is, so every reader has to rebuild that from the comments and arithmetic.

I'll give names that follow what the code already uses elsewhere. For the upgrade step, `strStep` holds the hex pair and `iStep` the parsed int, matching the str/i prefix convention. For the current block, `dianLiu` holds the current value and `strDanGuo`/`strDanQian` hold the two formatted values, because those pinyin roots are probably what the team recognises from the UI and protocol. I could refactor further, for example by pulling the repeated `deviceStateMap[...]!!` lookup into a local or by extracting the correction factor into a helper. I'm not doing that here. A pure rename keeps the change trivially reviewable and leaves no room for a behaviour slip. The same clean-up is being applied alongside in SetValueActivity, SetValueBroadcastReceiver and SendOtaFileByBinTask, and those are also renames, except that SetValueActivity also inlines one local, `instance`.

Nothing else in the file should refer to these locals because they are function-scoped. Still, I need to rename every use in each scope. `d` is read and reassigned in both correction branches and also used in the final format call. Missing one would either fail to compile or, through shadowing, silently pick up another name. The `var` for the current has to stay `var` because of the `*=`. The existing behaviours stay as they are: a non-hex step pair still throws NumberFormatException, and rounding still makes raw 3706–3714 match "3.71".

No new test is strictly required. If I add coverage, it should pin the observable outputs: raw 30125 shows as "12.5A", raw 29900 as "-10.0A", the 3.71/2.71 pair applies the 3.472 factor, and the step string "0A" dispatches step 10.